The management instance panel sometimes shows wrong or inconsistent data. When two instances come back from the management examine output and only the first one reports a maxSeq value, the second instance silently takes on the first one's value. Separately, the list of management instances is emptied and refilled in place, possibly off the Swing event thread, so the UI can see a half-built or empty list while parsing runs. The panel should show each instance's own values and only ever see a complete list.

Right now the parsing method calls mgmtInsts.clear() up front and then adds each Instance to the shared list as it goes. In the two-instance branch, maxSeq is set to -1 once before the loop and is only overwritten when an instance's JSON contains the "maxSeq" key. The existing comment even admits the carry-over: if the first instance has the key and the second does not, the second gets the first's number. The fix is to reset maxSeq to -1 at the top of each loop pass, so a missing key always means -1 for that instance.

For the list, this method probably runs on a background thread while the panel's renderers and onExit read mgmtInsts on the event thread. Clearing and refilling the shared list in place exposes an empty or partial state. Wrapping the mutation in a lock would mean touching every reader. Instead I'll build a fresh local ArrayList and swap the field reference in one step, done on the EDT: assign directly if I'm already there, otherwise use invokeAndWait. Then EDT readers see either the old list or the new one, never a half-built one. If invokeAndWait is interrupted or throws InvocationTargetException, I still assign the field so the data isn't lost, and I restore the interrupt flag on InterruptedException. Any other code that holds the old list instance instead of reading the field will need a check.

The case where the count is neither one nor two keeps its current behaviour: the new list stays empty and becomes mgmtInsts. A test should feed two instances where only the first has maxSeq and confirm that the second ends up with the -1 default. It should also check that after a refresh the field holds a new, complete list of the expected size.